TracerModel exposes the tracer's data color in two ways: as a raw JVM field (data_color) and through a hand-written getDataColor() wrapper. A comment records that this workaround exists only so TracersAdapter can call it. Callers should read the color as an ordinary Kotlin property, so the model stays an idiomatic data class.

Right now dataColor carries @JvmField, so Kotlin generates no getter for it. That is the only reason an explicit getDataColor() can exist without a JVM signature clash. TracersAdapter picks the marker icon through getDataColor() when the tracer is not expired, and ApiClientsTest asserts the green/blue/red colors through the same call. If I simply deleted the function and kept @JvmField, callers would compile against a bare field. If I kept the function and dropped the annotation, the generated getter would collide with it. So I drop both and let the normal Kotlin property supply the accessor. Gson should still map data_color through @SerializedName on the backing field, and the var stays mutable, so writes probably behave as before.

Every caller has to move to .dataColor. That covers the adapter, the test, and probably other call sites I still need to grep for, including any Java code that reads the field directly.

While I'm in the adapter, I'll drop the redundant .toString() on the result of replaceRange, since simNumber is a String and replaceRange returns a String here.

The existing test should keep asserting the three colors by property, which pins down that deserialization still fills the field.